When a user leaves the new-lot screen while a lot is still loading or being submitted, the canceled coroutine is caught as an ordinary failure and an error is shown. Cancellation should end the work quietly, without an error message, and still propagate as cancellation.

In NewLotViewModel, two suspending blocks wrap their work in try/catch on Exception and hand anything caught to showError. One is the load path; the other ends in acceptNewLot(lotDraft, signature). In kotlinx.coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so these catches swallow it. The user sees a bogus error, and the coroutine goes on as though the failure were ordinary instead of finishing as canceled.

The fix is to rethrow CancellationException at the top of each catch and keep showError for everything else. I prefer this to adding a separate catch clause, because it is a single line per site and leaves the existing structure alone. Narrowing the catch to specific exception types is riskier, since I'm not sure what the network layer throws. Other catch-Exception blocks in the class probably need the same treatment, so I'll look. A test should cancel the scope mid-request and assert that showError is never called. A normal failure should still produce the error.